The storytelling feature has no way to store or read back its story chat messages: which part a message is, its title and subtitle, and its images. Story sessions need that persisted in the app database so they survive restarts and can be reloaded.

Right now the database class exposes chat message access through chatMessageDao and story prompt config through storytellingPromptDao. Nothing covers the per-message storytelling data stored under a message's id. The storytelling local functions expect a DAO that reads a chat with its messages, fetches the last message of a chat type, loads a session's messages, and inserts or updates a message together with its story row. The Koin module needs to get that DAO from GeniusDatabase.

The cleanest fix is an abstract storytellingMessageDao accessor on the database next to storytellingPromptDao, with its import. I'm not folding these queries into ChatMessageDao. The generated implementation builds the new DAO lazily and passes it chatMessageDao(), so message rows still go through the existing DAO; what is new is the story row logic plus its own id lookups on ChatDb and ChatMessageDb.

The DI module and the database implementation have to change with it. A test should pin down that:
- an insert returns the new message id and stores the story row under that id;
- an update replaces the story row;
- getChatWithMessages returns null for an unknown chat.